The custom layouts that pass window insets through unchanged, DnsOkConstraintLayout and its FrameLayout sibling, still depend on the in-house ui.window.compat inset wrapper (InsetsHelper and WindowInsetsData). We want them on the standard AndroidX insets API instead, so they share one inset path with the rest of the app and do not tie us to the custom wrapper. Behavior must not change.

Today DnsOkConstraintLayout installs a listener in its init block through InsetsHelper.setOnApplyInsetsListener, passing a companion function, passThroughInsets. That function takes a View and a WindowInsetsData and returns the same object, so nothing is consumed at this level. After every super.onMeasure it calls InsetsHelper.requestApplyInsets. The only reason it touches the wrapper is these two calls and the type in the function signature. AndroidX already offers the same things: ViewCompat.setOnApplyWindowInsetsListener takes a (View, WindowInsetsCompat) -> WindowInsetsCompat listener, and ViewCompat.requestApplyInsets exists. So I am swapping the imports and the parameter and return types, and keeping the function reference ::passThroughInsets. I am not adding an adapter over the old wrapper, because that would keep the dependency alive.

DnsOkFrameLayout has the same pattern and needs the same change, and other users of InsetsHelper probably need a look too. The key thing to keep is that the insets object comes back as it is, so children still receive every inset. A test should check that a child view still gets the full insets after the parent's listener runs. It should also check that measuring still leads to insets being dispatched again, which ViewCompat.requestApplyInsets in onMeasure is meant to trigger.